Many activities still wrap every `findViewById` call in an explicit cast, for example `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. The casts add noise around the toolbar and title setup in `init()` and in dialog-building code such as the redeem-code dialog. They are also flagged as redundant, because the lookup already returns the type the assignment expects. I want these redundant casts dropped across the activities so the view-binding code reads cleanly. Behaviour must not change: every view is still found by the same id and used the same way.

In `BroadcastDetailActivity.init()` the toolbar, the toolbar title and `mLayoutTitle` are all assigned through explicit casts. In `getDuihuanma`, the views inflated from `duihuanma_dialog_layout` (`rela`, `ll_delete`, `edi_dui`, `tv_next`, `ll_huoqu`) are cast the same way. The same pattern repeats in the other activities' `init()` methods for `toolbar`, `toolbar_title`, `toolbar_title2` and `layout_title`. The casts are redundant because `findViewById`, on both the activity and a `View`, is generic over its return type, so the compiler infers the target from the field or local it is assigned to. I'm assuming the project compiles against a support/SDK level where that generic signature applies. The other activities using the same form suggest it does, but it is worth confirming before relying on it.

The plan is to remove only the cast expressions and leave everything else alone. I won't convert these activities to view binding or a binding library. That would be a much larger change and would touch layouts. Plain cast removal is mechanical and keeps behaviour identical. One edge case is worth knowing: if a declared type doesn't match the actual view in the layout, it fails at runtime exactly as before, because the implicit cast happens at the same point. Nothing gets safer or riskier here. Null handling also stays where it is, such as the `rela != null` check in the dialog and the action-bar null check.

No logic changes, so there is no new behaviour to test. The check is that the project compiles cleanly with the casts gone. After that, opening the broadcast detail screen should still show the "直播课程详情" title with a working back navigation, and the redeem-code dialog should still hide `ll_huoqu`. The same sweep has to cover every other activity that uses the old cast pattern.